The view binding classes for the level screens and their adapters call view lookup helpers from packages named bindutils and bindings. Those helpers are not part of the Butter Knife runtime, even though these classes already implement Butter Knife's Unbinder. The LevelThreeAdapter view holder binding should look up and cast its four views through Butter Knife's own helpers, as the other bindings are being moved to do. Keeping the binding layer on one supported library matters because it lets us drop the separate helper code.

The constructor of LevelThreeAdapter$MyViewHolder_ViewBinding sets four fields on the view holder: imgCorrectOptions, imgIncorrectOptions and imgSpelling as ImageView, and rvOptionsList as RecyclerView. Each one is found with ViewFinder.findRequiredView on the passed view and then cast with ViewFinder.castView, which takes the id, a description like "field 'imgSpelling'" and the target class. The class implements butterknife.Unbinder but imports ViewFinder from bindutils. So it depends on two binding sources where one would do.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. The call shapes and argument order already match, so only the class name changes. The ids, the description strings and the cast types stay as they are. I am not wrapping the old helper or adding a shim, because the point is to stop depending on it. The sibling bindings are moving the same way: LevelOneAdapter's and LevelTwoFourAdapter's holders swap ViewFinder for Utils, and the activity bindings swap ViewBindingUtils and ViewClickListener for Utils and DebouncingOnClickListener. This holder has no click listeners, so only the lookup helpers are involved here. The unbind body probably just nulls the fields and needs no change, though I'll check it.

Once every binding is switched, I need to check whether bindutils.ViewFinder and bindings.* still have any callers before anyone deletes them. I also need to confirm the Butter Knife dependency supplies Utils at the version in use. A useful test inflates the level three item layout, runs this binding, and checks that all four fields are non-null and of the right type. A second test should check that a missing or wrongly typed id still fails and names the field in the message.